The settings screen composables still wrap the composer in a small adapter and call it through one-letter methods such as p, s, d, E, f, y and B. That makes the remember/group logic hard to read and easy to get wrong. The settings composables, starting with the logout button, should use the standard Compose runtime Composer API directly. Behaviour must stay exactly as it is: the same skip rule, the same group keys and the same remembered actions.

Right now invoke wraps its argument with JavaComposer.of(obj). It skips only when the flags masked with 0xb equal 2 and composer.p() is true, and in that case it calls composer.s(). Otherwise it opens a group with d(503325757), checks E(fragment) against the slot read by f(), stores a new LogoutDialogAction through y when needed, and closes with B(). The letters only make sense next to the Composer methods they seem to stand for: getSkipping, skipToGroupEnd, startReplaceableGroup, changed, rememberedValue, updateRememberedValue and endReplaceableGroup. The code already compares against Composer.Companion.getEmpty(), so it depends on the real Composer anyway. I plan to cast obj to Composer and call those named methods. Keeping the adapter with better names would just preserve a layer that adds nothing.

The group key 503325757, the 0xb mask, the check for 2 and the pairing of start and end around the remember block all have to stay identical, or slot positions and recomposition would shift. The cast assumes callers always pass a real Composer, which I think they do. The comments that mention p, s, d and B will be out of date afterwards and need updating. The other settings lambdas (SettingsDialogContent, VersionItemContent, SettingsItemsContent) get the same treatment, and the JavaComposer import goes. Whether JavaComposer is still used anywhere else needs a check. A test should confirm that the logout action is reused across recompositions unless the fragment changes, and that skipping still happens when the masked flags equal 2.